The service selection screen, like much of the booking UI, is hard to read because core shared members have one-letter names. There is `UnitHolder.a`, the remembered-slot sentinel `ComposerSentinel.a`, and the payload fields `.a` on `ErrorScreenState` and `SuccessScreenState`. Helpers such as `ComposeRuntimeShortcuts.m`, `ErrorIconAndPaddings.W`, `LazyAndRangeHelpers.I` and `LazyDslKt.a` are the same. I want these shared members to have descriptive names that say what they hold or do, updated at every call site in the project. What the screens do and draw must not change at all.

The screen works, but it is hard to read. It remembers the chosen service ids by comparing `composer.rememberedValue()` against `ComposerSentinel.a` and wrapping a copy of `preselected` with `ComposeRuntimeShortcuts.m`. It then branches on the screen state. The error branch reads `((ErrorScreenState) state).a` and passes `ErrorIconAndPaddings.W()` as the icon. The empty branch passes `LazyAndRangeHelpers.I()`. The success branch casts `((SuccessScreenState) state).a` to a `List` and hands it to `LazyDslKt.a`. Nearly every lambda ends with `return UnitHolder.a`. None of these names tell the reader that one is the "nothing remembered yet" marker, one is the error message, one is the loaded value and one builds a lazy column.

The cause is not a logic bug. It is the naming of shared types and helpers that many screens use. So the fix belongs at the declarations, with every caller updated, rather than local comments or aliases in this one file. I plan to use `ComposerSentinel.EMPTY`, `UnitHolder.INSTANCE`, `ErrorScreenState.errorMessage`, `SuccessScreenState.value`, `mutableStateOf`, `errorIcon`, `searchOffIcon` and `LazyColumn`. These names match what each member actually is. A local variable like `remembered` could hide the sentinel here, but the same `.a` problem would stay in every other screen. `ComposeLambda`, `ComposeRenderer` and `BookingDetailScreens` use the same sentinel, unit value and state fields.

The renames touch shared declarations, so they have to go in as one step across the project, or the build breaks. Beyond this file, `ComposeLambda` and `ComposeRenderer` also read `ErrorScreenState` and call `ErrorIconAndPaddings.g0` and `ModifierCompanion.a`. They use the list-state helpers `ModifierAndListStateHelpers.k/i/j` and `FavoriteIconAndChangedFlags.s`. All of these get names in the same pass: `padding`, `INSTANCE`, `loadingView`, `emptyView`, `errorView` and `favoriteBorderIcon`. `BookingDetailScreens` reads `SuccessScreenState.a` twice. I still need to search for any reflective or string-based access to these fields, such as serialization or test fixtures, because the compiler would not catch those. I probably won't find any, but it needs a look.

I am limiting scope on purpose. `TimeSlotParts.a` and the composer's own methods (`W`, `p`, `O`, `R`, `h`, `L`, `h0`) keep their current names for now. So do `startReplaceGroup` and `end` on `k`. Widening the change would make review harder. Argument order, group keys such as `-1011532683` and the flag values `24624`, `27696` and `131066` must stay exactly as they are. A rename that slips an argument would still compile but would change recomposition behaviour. The Persian strings stay untouched.

One edge case is the sentinel check. Code compares against `ComposerSentinel.a` by identity (`==`), so the renamed member must stay the same single object. The `MarkerBase empty` locals in the other files must refer to that same object, not a new instance. The same goes for `UnitHolder`. Lambdas return it as the unit value, and anything that compares against it must still see one shared instance.

Tests should check that behaviour is unchanged. When state is `ErrorScreenState`, the screen shows that state's message and calls `model.retry()` on tap. When state is `EmptyScreenState`, the back button calls `onBack`. When state is `SuccessScreenState` with a list, one row renders per service, and tapping a row adds its id to or removes it from the remembered selection. The continue button is enabled only when `ids` is not empty. On first composition, the remembered state starts from a copy of `preselected`, so later toggles do not change the caller's list. Beyond that, a clean project build is the main check that no call site was missed.